The order, comment, wallet, points and message tests work, but they borrow `login` and `pullUp` from the classroom tests. Each suite also repeats its own way of waiting for text, reading the next started activity and finding the visible fragment. Several user paths have no tests at all:

- paying an unpaid order from the order list, including the failure page when payment does not go through;
- calling customer service after confirming the dialog;
- editing a comment already sent;
- opening a notice from the notice list.

I want these covered. The suites should share one set of helpers so new tests stay short and consistent.

Right now the order test reaches into RoomTest for `login` and `pullUp` through static imports. ArtTest keeps its own `waitText` and a `@Before` login that installs an empty `LoginUserBean`. RoomTest holds the real `login`, `pullUp` and an `intent` builder. Two callers of `open` in OrderTest cast the result to `FragmentActivity`. Next-activity checks go through `shadowOf(a).getNextStartedActivity()`. The unread-badge test loops over `getSupportFragmentManager().getFragments()` to find the `MoreFragment`. Many assertions use a `waitFor` on one string and then a plain `assertTrue` on a second. That can race if the second string renders a moment later.

The cause is that these helpers grew inside whichever suite first needed them. I move them into AppTest:

- `login` and `pullUp` from RoomTest;
- a generic `open` that returns the requested type and accepts a null intent;
- `waitText` taking several strings and waiting until all of them are on screen;
- `next(activity)` for the next started intent;
- `shown(host)` for the fragment currently displayed;
- `type` for filling an `EditText`;
- `text(view)` for the text under a view;
- `visibleList` and a `row(list, text)` overload that finds a row by its content.

Keeping the helpers spread across suites and importing them crosswise would be the smaller step. But it makes OrderTest depend on RoomTest's internals and leaves ArtTest with a second, weaker `login`. RoomTest and ArtTest then drop their copies and use the shared ones.

With the helpers in place I add the missing flows. For paying, I create order 26 for user 26, set `total_pay` to 360, and open the list. I tap `tv_action_pay` on the first row and wait for `OrderPayFragment` in `android.R.id.content`. The screen should read "订单支付" and "360元". After tapping `btn_commit`, the stub reports the order unpaid. The test should then see `PayFailedFragment`, with `orders_state` still "1". That pins both the screen change and that nothing was marked paid.

For customer service, I tap `bt_phone` on `OrderActivity`. The latest dialog should contain "400-555-0100". After confirming with `widget_dialog_onebutton_btnOk`, the next intent should be `ACTION_CALL` with data equal to `CompressUrl.phoneNum`.

For editing, user 1 opens the sent-comments tab and finds the row reading "王老师讲得很细致。". The test taps `ib_edit`, types new text, saves, and waits for "保存成功". It then checks that the new text shows and the old one is gone. The last check matters: without it, a list that only appends would pass.

Notices get their own test instead of a side assertion inside the chat-history test. From `ChatAllHistoryActivity`, `ll_notice` should lead to `NoticeListActivity`. I open that with the captured intent and wait for both "寒假课程开始报名" and "元旦放假通知". Clicking position 1 should start `MessageVisitedActivity` with title "元旦放假通知". The chat-history test keeps the unread count "2" as a separate `waitFor` and still checks the system-message navigation.

Finally, I fold the paired wait-then-assert checks into single `waitText` calls across OrderTest. I also swap every `shadowOf(...).getNextStartedActivity()` for `next`, which drops the `shadowOf` import. Behaviour otherwise stays the same: the same strings and ids are asserted, only waited for together. I still need to check the other suites that call `open` with a cast. They probably compile unchanged but become noisier than needed.